The store selection screen builds its error snackbar by hand in three separate places: when parsing the store list response throws, when the store list request reports ERROR, and when the set-store request reports ERROR. Each copy repeats the same message, length and background colour. Any tweak to how errors look has to be made three times and can drift. I want one shared definition of that error feedback, with exactly the same user-visible behaviour as today.

Right now each failure path calls Snackbar.make on the content view (android.R.id.content) with R.string.errorString and LENGTH_LONG. It sets the snackbar view's background to R.color.AppTheme and shows it. In the two ERROR cases, customLoader.dismiss() runs first, and I keep that where it is. Only the snackbar code gets pulled out into a private no-argument helper at the bottom of the class, and each of the three sites calls it. A parameter for the message isn't needed because all three use the same string. Adding one now would only invite divergence.

The catch block has a comment saying a parse failure shows the error snackbar and leaves the list unchanged. That still holds, since the helper only shows UI and touches no adapter or list state. I'm keeping the deprecated getResources().getColor call as it is so the change stays purely structural. Moving to a compat lookup can be a separate change. Nothing outside this class should need to change, because the helper is private. A test, probably an instrumented one, should check that a parse failure and either ERROR state each show a long snackbar with the errorString text and the AppTheme background. It should also check that the loader is dismissed in the ERROR cases.